The listen direction adapter, like the other section adapters, no longer builds against the reworked section list adapter base. The base now needs the view holder type as well as the item type, and it no longer exposes the text size as a property. The adapter should build again, and direction rows and the measuring view should keep the text size they had.

Today ListenDirectionAdapter extends SectionListAdapter<Story> and reads the inherited textSize property in two places. One is bindItems, where it fills the max-height measuring view with the longest title, time and duration. The other is bindItem, where it binds a real row. The base class now takes a second type parameter for the view holder and offers the size only through getTextSize(). So the adapter has to supply that parameter and call the accessor. For the holder type I pass RecyclerView.ViewHolder, not ListenDirectionViewHolder. The sibling adapters do the same, and NumberedRelatedAdapter overrides onBindViewHolder with a RecyclerView.ViewHolder argument. This adapter probably binds through the same generic path and then narrows to bindItem. onCreateViewHolder can still return the concrete holder.

Nothing else about behaviour should change. Both call sites must read the same value so the measured height matches the rows. The carousel, taxonomy, numbered and landing carousel adapters need the same treatment. A test should check that bindItems and bindItem both pass the base's current text size, and that changing it changes what is bound.